The preview classes shared by the live room, such as OpenClassLiveTrackView and the playback listeners, now belong under the small-class preview package rather than the three-class one. Any code still importing them from the old `three.feature.preview` path will not build. Every reference should point to the new location.

This file imports OpenClassLiveTrackView from com.sybelio.library.liveroom.os.three.feature.preview.track. The class is moving to com.sybelio.library.liveroom.os.small.feature.preview.track, so the import has to follow. The usages inside the file stay as they are. Only the package in the import changes, assuming the class keeps its simple name and API. The other imports from the three package, OpenClassLivePreviewMsgObserver, CourseLiveTeacherHolderView and CourseLiveVideoView, remain where they are, because only the track view moves here.

I considered leaving a type alias or a forwarding subclass in the old package. Java has no aliases, though, and a subclass would keep two types around and break instanceof checks. Changing the import directly is cleaner. The same relocation touches PlayVideoControlListener and PlayVideoListener in other files, so every importer needs the new small-package path. It is probably worth searching the project for any leftover three.feature.preview.track or playback imports, including XML layouts that reference the view by its fully qualified name. A successful compile, plus inflating the layouts that use the track view, is the main check.